The app-level component interface does not line up with the code around it. Its `retrofit()` accessor returns a type with the unclear name `q.h` instead of the typed API interface that the HTTP factory now builds. Its builder's `appDependencies` takes a `startup.MessageModel` rather than the app's dependencies type in `app.startup`. Callers also reach the injectors and repositories through names such as `activityComponent()`, `fragmentComponent()`, `widgetComponent()`, `getTooltipManager()` and `getMoshi()`, which the interface does not declare. The interface should expose the right types and answer to the names its callers already use, so the graph compiles and wires together.

The interface extends `HttpClientProvider` and `ComponentProvider`. It declares `moshi()`, `tooltipHelper()`, `inject(PushService)` and a `retrofit()` that returns `q.h`. The purpose of `q.h` is unclear, and it does not match what the surrounding code produces. `BeamApiFactory` now implements `Factory<UpstreamApi>`, and the generated injectors for `ServiceContactInfoPointActivity` and `RouteDetailFragment` take an `UpstreamApi`. So `retrofit()` should return `UpstreamApi`. Likewise, the builder's `appDependencies(MessageModel)` should take `app.startup.AppDependencies`. That is the type the app hands over when it builds the graph, and the graph only requires it as a value without reading from it.

Callers ask the component for things under many names: `activityComponent`, `injector`, `serviceComponent`, `licenseComponent`, the various fragment-flavoured names, `plus`, `widgetComponent`, `dataSetRepository`, `logoFileProvider`, `getTooltipManager` and `getMoshi`. Each name maps onto one of a few real accessors. One option is to rename every call site to the canonical accessor, but that touches many files, and the call sites should stay untouched. I'll add default methods on the interface that delegate to `activityInjector()`, `fragmentInjector()`, `featureConfig()`, `dataRepository()`, `tooltipHelper()` and `moshi()`. Because they are default methods, Dagger probably won't treat them as extra entry points, so the generated component keeps the same set of bindings. I still need to confirm that the return types match: `featureConfig()` must actually yield a `WidgetServiceInjector`, and `dataRepository()` must yield an `MdlResourceRepository`. Otherwise the defaults won't compile.

Each alias returns exactly what its target returns, so every name for a given injector shares that injector's scope and instance. A test should check three things. The graph builds once an `AppDependencies` is supplied. `retrofit()` hands back the `UpstreamApi` from `BeamApiFactory`. And an alias such as `fragmentComponent()` returns the same object as `fragmentInjector()`.